Channel grouping ignores the app's limited-mode setting when deciding whether to hide the restricted group title, and it only accepts a mutable ArrayList, so callers holding a plain read-only list of entries cannot use it. Grouping should follow that setting and accept any list.

Right now `groupByTitle` clears `groupTitles` and `groupEntries`, builds a LinkedHashMap so groups keep first-seen order, then copies the keys into `groupTitles`. It drops one hard-coded title when `CommonUtils.isRestricted()` is true. That check is the wrong source: the hidden-group behaviour should follow the limited-mode setting, so I switch to `SwitchUtil.isLimitEnabled()`. The loop only reads the input, so requiring `ArrayList` serves no purpose. Widening it to `List` lets callers pass query results or `distinctBy` output directly without copying.

The removal still touches only the title, and the entries under it stay in `groupEntries`. An empty input still leaves both collections empty. `ChannelListViewModel` has to import `app.m3u.ChannelGroupMap` and read `groupEntries`. Other callers of the old check probably need a look. A test should pin three things: with limit mode on, the title is missing from `groupTitles` while `groupEntries` still holds its entries; with it off, the title is present; and order is preserved.